Tapping the arrow that opens the subject editor on the main screen before the subject categories have loaded breaks the home tab. When the categories arrive, the subject pager never gets set up. The tap should do nothing harmful, and the home tab should still fill in normally once the categories come in.

In MainFragment, showSubjectEditor sets isEditingSubjects to true first. Only after that does it check tabEditView and then return early when subjects is null. An early tap on the arrow therefore leaves the fragment marked as editing even though no editor opened. The flag is probably consulted when the category response is handled, so the pager adapter is never attached. The simplest fix is to set the flag only after the null check on subjects passes, right where the editor is actually about to be built. I don't want to special-case the flag in the response handler, because that would hide the mismatch instead of preventing it.

For the test, I slow the category endpoint in BackendServer so the response comes late. Then I open MainActivity and click mainfragment_arrowRL before the categories arrive. The test waits for mainViewPager to get an adapter. Clearing failures in a finally block keeps the slow path from leaking into other tests.